The media item manager no longer matches the selection-limit policy it calls. The manager still asks the policy through a `check` method and expects a result type from an old package, but the policy interface and both its implementations now expose `checkSelection` with a different result type. Selecting media in the picker should again consult the configured limit and behave as before.

When an item is selected, `MediaItemManager` reads `maxSelectionPolicy` from `session.requestParams`, passes it the current `selectedItems` values and the new item, and looks at `allowed` on the result. If the item is refused and `overSelectionMode` has ordinal 0, it asks the policy again, reads `message` from that second result, and shows it if it is not empty. The problem is that the manager calls `policy.check(...)` and imports `app.media.policy.MaxSelectionResult`. The `MaxSelectionPolicy` interface declares only `checkSelection`, and its return type is being switched from `selection.MaxSelectionResult` to `SelectionResult` in `com.linecorp.line.media.policy`. The untyped and typed policies follow the same switch. So the manager's call and its declared types have to change with them.

I will make only these changes: swap the import, call `checkSelection` at both sites, and declare both locals as `SelectionResult`. The policy is asked twice in the refuse path, and the first result could be reused. I am leaving that for now so the flow stays exactly as it is. I still need to check that `SelectionResult` exposes `allowed` and `message` under those names, since the manager reads both. A test should cover an untyped policy whose limit is already reached, with mode 0. It should check that the item is refused and the policy's message is shown. It should also check that an item under the limit is accepted.